In ActivityPhoneKidsKotlin, the window is kept awake by passing a bare number to addFlags. A reader cannot tell from that value what it does. It should read as the named platform constant, matching the cleanup in other activities, with no change in behaviour.

In onCreate, after the fade animation loads, the activity takes getWindow(). If the window is not null, it calls addFlags(128). That value is the keep-screen-on window flag, so the screen does not dim while the child uses the phone-play screen. Nothing is broken. The problem is that the literal hides its meaning, and the same replacement is happening in ActivityCallRandomAnimal and the word game activity. I'll swap the literal for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the WindowManager import. I'm not moving to a keepScreenOn layout attribute, because that would change where the behaviour lives and touch resources, and this cleanup stays local.

The null check on the window and the status bar colour call stay as they are. Other numeric literals nearby, such as the resource IDs passed to loadAnimation and getColor, are a separate matter and I'm leaving them alone. Because the constant's value is 128, behaviour is the same. A test could check that the activity's window flags include FLAG_KEEP_SCREEN_ON after creation.